The payment-history tests should run on a screen shaped like the real device. The row helper they probably borrow from the bill-payment tests is moving from forcing its own list size to reading the screen's actual layout. Without that screen, rows may not be shown and these tests break.

The shared row helper in BillPayTest currently measures and lays out the RecyclerView itself at a fixed 1080 by 4000 before looking up a view holder. That makes rows exist even when the activity's real layout would never show them, so the tests can click things a user couldn't. BillPayTest is switching row to idle the looper through Host.idle(), take the holder the screen actually laid out, and fail with "row N is not shown" if there isn't one. It also gains the w800dp-h1280dp qualifier so the layout has a realistic, large enough window.

PayHistoryTest probably calls that same static row helper on its own lists. Once the forced layout is gone, it depends on whatever screen Robolectric gives it, and Robolectric's default is likely too small to show every row it needs. So I give the class the same w800dp-h1280dp qualifier at class level. That is simpler than per-test configs and keeps both suites on one screen size. The tests should still find each row they click through the real layout.